The shared ad providers for AdColony, MyTarget banners and Unity interstitials register a new activity lifecycle listener on the Application each time they handle a request. Listeners pile up and stale ones keep firing. Each provider should hold at most one listener, and tests should be able to verify that.

Each of these providers is a singleton reused across requests. On every request it registers a fresh anonymous Application.ActivityLifecycleCallbacks and never unregisters it. So the Application's list grows by one per request, and old callbacks stay reachable and keep reacting. In the MyTarget one, for example, the callback can destroy myTargetView. The fix in each provider is to keep the callback in a field, unregister the previous one before registering its replacement, and accept that the first unregister passes null. That is simpler than tracking per-activity state or trying to register only once, because each request may bring a new context.

Testing needs a way to count the listeners. Application holds them in the private field mActivityLifecycleCallbacks, so I'm adding a static helper on the test Caller that reads that list through Robolectric's ReflectionHelpers and returns its size. Tests should pin down that two AdColony requests leave one extra listener. They should also check that two rounds of MyTarget and Unity requests leave exactly two, one per provider.